In landscape the description panel can now open a timecodes screen as well as the full description. Pressing Back while timecodes are open does not close them; only an open full description responds to Back. Back should close whichever of the two is open, timecodes first. That keeps navigation consistent with the full description and stops users being stuck on the timecodes view.

Right now `panel.onBackPressed` in `RenritecDescriptionPluginForClient` looks only at `DescriptionFeatureVideoInfo` features. It finds the first one whose `isOpened.value` is true, sets it to false and returns true. Otherwise it returns false and lets the host handle Back. The timecodes feature keeps its own opened state, probably in the same shape: an `isOpened` state on `DescriptionFeatureTimecodes`. Back ignores it, so an open timecodes screen stays up while the event falls through to the host.

I plan to check `DescriptionFeatureTimecodes` first and fall back to `DescriptionFeatureVideoInfo`. Whichever matches first, I take its `isOpened` holder and clear it. Timecodes go first because they probably sit above the full description if both are open, and one Back should close only the top layer. A second Back then closes the description. I could write a general "closable" interface across features, but two concrete lookups chained with the elvis operator are simpler for now. The same-shaped `isOpened` on both types also lets one `opened.value = false` cover both. I'll update the KDoc to match. A test should cover four cases: timecodes open alone closes and returns true; both open closes only timecodes; description only still closes; nothing open returns false.